In the local database helper's book-deletion routine, the row counts returned by the deletes are held in variables named culum1, culum2 and culum3. These names say nothing about which table each count belongs to, and their numbering does not follow the order of the deletes. This makes the method hard to read and easy to misread. The variables should have names that say what each one holds. Nothing the method does or logs should change.

Inside its transaction, deleteBook removes a book's rows from many tables. Three of those deletes go through db.delete and keep the row count: BookHistory in culum1, BookState in culum3 and Books in culum2. The other tables are cleared with execSQL and no count is kept. The numbering does not match the order of the deletes, and the names give no hint of the table. A comment already warns that the log labels do not match the values. The log prints culum2's label with the BookState count and culum3's label with the Books count. Anyone reading the code has to trace each assignment to know what is being logged.

I will rename the three variables historyRows, stateRows and booksRows, one for each table they count. The log call still uses the literal labels " culum1=", "  culum2 = " and " culum3=". It will pass historyRows, stateRows and booksRows in that order. That is the same BookHistory, BookState and Books order the old code printed, so the log text is the same as before. I will leave the literal labels alone because this is only a rename. The comment keeps its warning that the labels do not match the values, but I will reword it to say that culum2 shows the BookState count. It now describes the log label, not a variable that is gone.

Nothing else depends on these locals, because they are scoped to the method. The deletes, the execSQL statements and the transaction calls stay as they are. To check the change, I would delete a book that has history, state and book rows and confirm two things: the three tables no longer hold that book_id, and the log line has the same labels and counts in the same order as before.